The scanner result screen refers to its placeholder drawable and to the "no image" dialog strings by raw numeric resource IDs. These break silently whenever resources are added or regenerated. The screen should refer to them by their named resources so the right image and text always appear.

Right now the result screen passes 2131165509 to Glide for the placeholder image. The alert shown when there is no scanned image takes its title, message and button text from getResources().getString with 2131820841, 2131820839 and 2131820882. These integers are only valid for one build of the generated R class. Any change to the resource set can shift them, and then the wrong image or wrong text appears, or a Resources.NotFoundException is thrown. The compiler cannot catch any of this.

I am replacing each literal with its named symbol: R.drawable.scan_placeholder, R.string.no_image_title, R.string.no_image_message and R.string.scan_again. The other scanner activity uses 2131820841 and 2131820882 too, and those uses have to move to the same names so the two screens stay consistent. I also need to check that these resource names exist in the project's XML and map to the intended assets, and whether this file needs an R import. A quick test should confirm that the no-image dialog shows the expected title, message and "scan again" button. It should also confirm that the placeholder loads without a resource exception.